Signing in through the phone-code login gate shows the success toast, but the app does not stay logged in. The login string is not kept and saved the way password login keeps it. Later screens and restarts therefore treat the user as logged out. Both login paths should leave the same logged-in state.

On success, LoginRunnable2 only sets MyApplication.currentUser from the result before it posts LoginSuccessRunnable to the view's UI handler. The rest of the app probably decides whether the user is logged in from ServerConfig.loginToken, the "loginstr" entry in the "login" shared preferences, and a logged-in flag. The password path in LoginRunnable already sets the token and writes it to preferences. The phone-code path touches none of these. So I want this path to store the user name on MyApplication, set ServerConfig.loginToken, commit the token under "loginstr", and set MyApplication.loggedIn. I also want the password path to set the same flag, so both paths agree.

All of this has to happen before the post to the UI thread. The success toast and finish may run right away, and anything that checks login afterwards has to see the new state. I use commit rather than apply, so the token is on disk before the activity goes away. LoginResult probably needs to expose userName and token in place of a user object, and that still needs a look. A test should drive the gate through to finish. It should then check loggedIn, check that the saved "loginstr" equals ServerConfig.loginToken, and check the "登录成功" toast.